Several Robolectric test classes each keep their own private copy of two helpers. One lays out a RecyclerView and returns the item view at a position. The other sends a JSON request straight to the stub server, and some classes use OkHttp for this while others use HttpURLConnection. The copies have already drifted apart: they lay lists out at different heights and build requests in different ways. Each class should instead use one shared row lookup and one shared way to call the stub server, so that the tests behave consistently and a fix only has to be made once.

In this account test class, row(list, position) measures the RecyclerView at an exact width of 1080 and a height of at most 1920, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. post(path, json) builds an OkHttp request to server().url() plus "/app-api/vn1/" plus the path, sends the JSON body without any token, and returns the response body as a string. It is used to register users in registerOnServer and to log the demo account in a second time, which drops this device's token. The home test class keeps almost the same row, but it measures with a height of at most 4000. Its post takes a token as the first argument. The question-tools and wallet classes send their requests through HttpURLConnection. So four classes hold separate copies of two ideas, and the copies no longer agree.

I will move the row lookup onto Screens, next to click, waitForServer and next, which every class already uses, and make every caller use Screens.row. Stub server calls go through one TestServer helper. Here I use TestServer.post with a null token, because this class never needs to send one. The other classes call TestServer.call with a user's token, or with "" for login. I want both account paths to keep meaning "no token sent". TestServer probably treats null and "" the same way, but I still need to check that. The other choice would be to keep the private copies and only fix the height where it matters. That keeps the duplication, and the next change would drift again. So I am sharing the helpers and not adding another copy.

Heights are the edge case that matters. The shared row has to use one bound for the measure. If it takes 1920 from here, lists in the home class that relied on 4000, such as the honor ranking it walks row by row, may not lay out their later rows, and findViewHolderForAdapterPosition would return null. The shared version probably needs the larger bound, and I need to check what Screens.row uses. For the lists this class uses, rec_school and the nation popup's rec_nation, a taller bound changes nothing, since they only lay out more of the same rows. The base URL and the "/app-api/vn1/" prefix also have to stay the same in the shared caller, or the register and login requests will hit the wrong endpoint.

Once the helpers are gone, their imports become unused. Here that means View and the four okhttp3 classes. In the other classes it means IOException, Response and the HttpURLConnection, URL and OutputStream imports. In the wallet class, BuyOrderActivity goes as well. Every row(...) call becomes Screens.row(...), and every local post becomes a TestServer call. I leave StubServer and the other imports that the tests still use in place.

No new test is needed, because the existing tests already cover this. The school picker should still pick 南京航空航天大学 from row 1. The nation popup should still report 3 items and select 中国香港 from row 1. The stale-token test should still clear the user and open login after the second login. If any of these fail, the shared helpers do not match the behaviour of the copies they replace.